The sales chart's bar-lighting effect takes only a Float-typed Animatable. The chart's animation object is created untyped from Java code, as Animatable(0f), so it cannot be handed to that effect. The effect should accept the chart's animation as it is and still light the bars.

Right now SetLampLevel stores an Animatable<Float, *> and forwards it to setLampLevel. Both constructors, the plain one and the one that also takes a Continuation, require that Float type. The chart's Animatable comes from Java code as a raw i0.Animatable. The new bar chart drawer also holds its progress that way. So Kotlin cannot pass it in without a cast at every call site. The value it holds is a Float in practice, because it is made with Animatable(0f).

I'd rather widen the constructor parameters to Animatable<*, *> and do one unchecked cast inside invoke than scatter casts through the callers. I'll suppress UNCHECKED_CAST and add a comment saying why the cast holds. setLampLevel itself keeps its Float signature. The risk is that a non-Float Animatable fails at runtime, not at compile time, and only when the value is read. Any remaining callers should still compile against the wider type. A test should build the effect with an untyped Animatable(0f), run it for both success values, and check that the level animates.